ClassFinder fails in two ways. When it walks a directory and meets a file whose absolute path has no "classes" segment, it crashes with a StringIndexOutOfBoundsException. When it reads entries out of zip or jar archives, a read error is silently dropped, so the class is recorded with empty or partial bytes. The cleanup code can also throw a NullPointerException on inner streams that were never opened. Files outside a "classes" folder should be skipped, real read failures should reach the caller, and cleanup should cope with streams that were never opened.

In the directory walk, ClassFinder takes list[i].getAbsolutePath() and calls substring starting at indexOf("classes"). If that segment is missing, indexOf returns -1 and substring throws, which aborts the whole scan over one stray file. Such a file can't be turned into a dotted class name anyway, so I check for -1 and `continue`. The rest of the directory still gets processed. I don't want to throw here, because one unrelated file shouldn't fail the whole operation.

The read loops that copy zip entry bytes into a ByteArrayOutputStream (bos, bos1, entryBos, and the single-entry read) have `catch(Exception ignore)` blocks with empty bodies. Execution then carries on: nameVsBytes.put gets a truncated bos.toByteArray(), or data is set, and a comment labels it "Success". That hides corrupt or partial reads behind what looks like a normal result. I rethrow the caught exception instead. That only compiles if the enclosing methods already declare a checked exception broad enough, so I need to check each signature and its callers. A narrower change would mean wrapping the exception in a runtime exception, but a plain rethrow keeps the original type intact.

The final cleanup closes zin and parentZip (or parentZipBis) unconditionally. Those are probably left null on paths that never opened a nested archive, so I guard each one with a null check. I leave zip, parentZipZis and fin as they are, but I should confirm they are always assigned. Tests should cover three things. First, a directory holding a file outside any "classes" path still returns the other classes. Second, a truncated archive entry raises an error rather than yielding empty bytes. Third, a lookup that never touches a nested jar closes cleanly.